The main page reaches other pages and its toast through names that no longer line up with the shared page and toast helpers. The Info and Partner labels use an open-page call where everything else in this class navigates by showing a page, and the toast's two-second duration is set through an outdated field. The class should use the helpers' current names for navigating and for setting toast duration, so it keeps building and behaving the same.

Right now _labelinfo's click handler stores the tag of the tapped label in _infotopicid and then calls _b4xpages._openpage(ba,"Info"). _labelpartner_click only calls _b4xpages._openpage(ba,"Partner"), without storing any tag. Everywhere else the class uses _showpage, and the comment in the page-registration block promises that the names given to _addpage are used by both _showpage and _openpage. The page helper is probably consolidating on _showpage, so these two calls become _showpage with the same page names. The comment then mentions only _showpage. The toast is set up the same way in the init code: _toast._initialize(ba,_root) and then a duration of 2000. The field it writes is being renamed to _durationms, which also makes the unit clear. So I set _durationms to 2000 and leave the value alone.

I'm not adding a fallback alias for the old names, because that would keep two ways of doing the same thing. The other files in the change probably rename the field and drop or rename _openpage. I still need to search the whole project for any remaining _openpage or _toastdur references. A test should check that tapping an info label still sets _infotopicid before the Info page appears, that Partner still opens, and that the toast still shows for 2000 ms.